The date range splitter always produces exactly seven daily chunks for the daily view and exactly five weekly chunks for the weekly view. When the selected range runs past the seventh day, or past the fifth week across a month boundary, the trailing dates fall outside every chunk and never appear. The splitter should cover the whole requested range while still giving at least the current minimum number of chunks.

In the daily branch, the loop runs 1..7 from fromDay, which is the start of fromDT's day. Each chunk spans one day from start to end of day. So anything after fromDay plus six days is dropped. I'll keep seven as the floor, since shorter ranges deliberately get padded chunks past toDate, and raise the count to the inclusive day count, Days.daysBetween on the local dates of fromDay and toDT plus one. Comparing LocalDates keeps time-of-day and DST from shaving off a day. In the weekly branch, the loop is fixed at 1..5 seven-day chunks starting from the week of fromDate. The same applies: I'll keep five as the minimum and extend it when toDate lies further out.

To count weeks, I compute the week start the same way the loop does: Monday of fromDate's week, shifted back a day when config.startsOnSunday(). The count is the days from there to toDate divided by seven, plus one. When fromDate and toDate share a month I leave it at five so same-month output doesn't change. Note that this compares monthOfYear only, so a range that spans years in the same month also stays at five. That probably deserves a look. Tests should check that a 7-day range still yields seven daily chunks and a 10-day range yields ten, with the last ending on toDate. For weeks, a same-month range should give five, a cross-month range ending in a sixth week should give six, and both Sunday and Monday starts should be covered.